The composable content lambdas, including the mode dropdown item label, use the opaque `jz0` type and cryptic calls like `IO()` and `iI()` for the composer. Readers cannot tell what the skip logic does. Switch them to the real Compose runtime `Composer` API so the code reads clearly, with behavior unchanged.

Right now `ModeMenuItemContent.invoke` casts its first argument to `jz0`. It renders the label through `xt8.I` unless the changed flags masked with 3 equal 2 and `composer.IO()` returns true. In that case it calls `composer.iI()` instead. That is the standard Compose skip pattern. `IO()` plays the role of `getSkipping()` and `iI()` plays the role of `skipToGroupEnd()`, so the unclear names hide nothing beyond the usual runtime calls. Keeping a private alias type would only keep the code hard to read. I'll import `androidx.compose.runtime.Composer`, cast to it, and use the real method names. The condition, the highlight choice between `ColorPalette.Primary` and `xw.lI`, and the `qt2` weight selection stay the same.

The same swap runs across the sibling lambdas, such as `ContentPreview`, `StatusLabelContent`, and `ModerationCommentContent`. There, `jj` becomes `consume` and remembered-slot calls become `rememberedValue` and `updateRememberedValue`. The comment in this file still mentions `composer.IO()`, which is worth updating. A test should confirm the label recomposes the same way and highlights only the selected mode.